The view-binding delegate our fragments use is called through a cryptic name, `z9_2.q`, which tells a reader nothing about what it does. Fragments such as PastBookingFragment and the other screens should call it by a clear, descriptive name, so the binding setup is readable and easy to find.

Most fragments here get their binding with `private val binding by z9_2.q(this, SomeBinding::bind)`. That import comes from `com.google.android.gms.internal.mlkit_vision_text_common`. Reading a screen like PastBookingFragment, you cannot tell from `z9_2.q` that it is a fragment view-binding delegate. I'll rename the holder to `FragmentBindings` and the function to `viewBinding`. The package and the call shape stay the same, so only the import and the call site change in each fragment, and behaviour does not change. Moving the helper into one of the app's own packages would also be reasonable, but that is a larger move. I'll keep this step to a rename.

Call sites pass either a `::bind` reference or a binding object such as `OnboardingObjectFragmentBinding` or `TakeKeyFragmentBinding`. Both overloads need the new names. Every fragment that imports `z9_2` has to move together, or the build breaks. A search should confirm that no references to `z9_2` are left. A compile check plus one smoke test that a fragment's binding still resolves after `onViewCreated` should be enough.